The timeline adapter calls the timeline view library and the AndroidX color helper through short names whose meaning is unclear, such as `a`, `f`, `g`, `c` and a `d` on an odd `androidx.core.content` class. These calls don't read as the library's documented API, so nobody can tell what each one does, and the file is fragile against the real dependencies. The adapter should use the timeline library's and AndroidX's public, readable methods and still behave exactly the same: view types per position, line and marker colors for active and inactive rows, half opacity for inactive rows, and tinted markers.

Today the adapter picks each row's view type with a fully qualified `TimelineView.a(position, items.size())`. When it binds a row, it sets both line colors through `f` and `g` with a second argument of `0`, in the inactive branch (status exactly "0") and in the active branch alike. The holder prepares the timeline with `c(viewType)`, and `applyMarker` resolves the tint color through `androidx.core.content.a_2.d(context, color)`. The comments already say what some calls are meant to do: derive the type from position and list size, pass it to the holder's timeline view, and resolve a color resource through the row's context. So the intent is clear and only the names are wrong.

I'll map each call onto the public name that matches its role and arguments. `a` becomes `getTimeLineViewType`, `f` becomes `setStartLineColor` and `g` becomes `setEndLineColor`, each keeping the same color and the `0` argument. `c` becomes `initLine`, and the color lookup becomes `ContextCompat.getColor`, which needs an import of `androidx.core.content.ContextCompat`. I'd rather switch to these names than wrap the cryptic calls in local helpers. Helpers would leave the adapter depending on members whose meaning nobody can check, and the real API already expresses what the comments describe. I also drop the package qualifier on `TimelineView`, because the holder's `timeline` field is probably typed with an imported `TimelineView` already. That still needs a look so the class resolves to the library's type and not some other one.

I'll keep the argument order and values exactly as they are, including the `0` passed with each line color and `setLineStyle(1)` in the active branch. The inactive branch still sets the plain marker drawable and then its color, and the active branch still goes through `applyMarker` with the row's own context. I'm leaving the calls to `context.getResources().getColor` and `getDrawable` alone to keep this change narrow. Other files probably use the same unclear names and will need the same treatment, so I'll search for them.

A test should check the behaviour, not the names. The view type from `getItemViewType` should match the library's classification for the first, middle and last positions and for a single-item list. Holders built for each type should have `initLine` called with that type. A row with status "0" should get the inactive line and marker colors and alpha 0.5. Any other status, including strings like "00" or " 0", should get the active colors and the tinted marker. At minimum, the project has to compile against the declared library and AndroidX versions.